MainActivityTest leaves each MainActivity alive after the test finishes, so the next test's database reset happens under a running activity. Tests should shut the activity down cleanly before the database is cleared, so they stay independent and order-insensitive.

The list test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The activity stays resumed, and tearDown then calls TestSupport.resetDatabase() underneath it. MainActivity probably still has loads or observers tied to the database, so resetting it while the activity lives can leave stale work running into the next test. Without the controller, nothing can drive the activity through its lifecycle. I will keep the ActivityController<MainActivity> in a field, take the activity from controller.get(), and in tearDown run pause().stop().destroy() before resetting the database. The order matters, because the activity has to be gone before its data source is wiped.

One caveat is that tearDown now assumes every test has set controller. Any test in the class that never builds the activity would hit a null there, so I need to check the other tests or add a guard. The existing checks should still pass unchanged. In particular, the RecyclerView adapter should still reach exactly 3 items after setup, and later tests should start from an empty database.